Saved settings such as the login token and the WeChat code are read and written through odd "2"-suffixed accessors on SpfUtils. Every screen should go through one plain set of accessors, so a value one screen saves is always the value another reads.

In PersonalActivity, logout clears TOKEN with SpfUtils.putString2 and then posts LOGIN_CHANGED. bindWechat reads WX_CODE with getString2, the code WXEntryActivity stored. The same suffixed calls appear in IngotActivity for AD_DISABLED, USER_ID and COOLDOWN_UNTIL, in the login screens for USER_ID and TOKEN, and in WithDrawActivity for OPENID. The reason for a second family of accessors is unclear. Having two of them invites mismatches: a value written through one and read through the other could come back empty if the two do not share the same storage and defaults.

I'll move every caller to the unsuffixed getString, putString and getBoolean. Fixing callers one at a time would leave a split state. Before dropping the "2" methods, I still need to check that both families store the same keys in the same place. If they don't, values users already saved could vanish after an upgrade. Writers elsewhere, probably including WXEntryActivity, must switch as well. MineTest reads USER_ID and overwrites TOKEN directly, so it moves too. Tests should pin that a token written at login is read by profile calls, and that logout leaves it empty.